If a page transition effect is chosen while the launcher is in the background, for example in the settings or in the effects panel, it does not show when the desktop comes back. Pages keep turning the old way until some later reset. The effect the user picks should take effect as soon as they return to the desktop.

The workspace reads the transition effect from the shared pref "pref_transition_effect". The launcher's onResume refreshes the live effect through updateLiveEffect, but nothing there asks the workspace to pick the effect up again. A value written while the activity is paused is therefore probably ignored until something else resets the effect. The simplest fix is to call mWorkspace.resetEffect(false) in onResume, next to updateLiveEffect. Re-reading the pref on every scroll would also work, but that puts a pref lookup on the page-scroll path. Resuming is the natural point, because every external settings screen hands back control through it. While in onResume, I also refresh the effects panel adapter if the panel is open, so that its selection matches what was picked elsewhere.

The test has to do what a user does. It starts the launcher and scrolls part of the way, then pauses. While paused it writes "CylinderIn" to the pref, then resumes and scrolls again. It then checks that page 1 now has a negative rotationY. This proves the new effect is applied without a fresh launch. Scrolling before the pause makes sure the workspace has already set up its old effect before the pref changes.